The ad SDK layer that this ad manager sits on has renamed its public API. Reward ad entry points, callback methods, the interaction and banner show and teardown calls, the dialog loader and the feed rendering helper all have new names. The manager still calls the old names, so it no longer builds against the current SDK. Reward, interaction, banner, dialog and feed ads need to keep working as they do today: same listener results, same cleanup on close, failure and activity destroy. The default interaction-ad helper should be exposed to callers as `showInteractionDialog`.

Right now AdManager2 calls the older ad SDK surface in several places. The reward flow attaches its callback with `ad.setCallback` and reports success from `onComplete(orderId)` by calling `listener.onResponse(true, orderId)`. The interaction ad is shown with `interActionAd.show(listener, isShowCloseButton)`. The banner is shown with `ad.show(container, listener, isShowCloseButton)` and torn down through `ad.close()` when the lifecycle observer sees ON_DESTROY. The dialog path calls `loader.show(...)`, receives `onDialogClose` and `onError`, and calls `loader.dismiss()` in both. The feed path renders through `FeedAdBinder.renderByImageMode`.

The SDK underneath has moved on. In the adapters that change alongside this file, `RewardAd` now comes from `adengine.core.ad.api`. Those adapters implement `show(callback, usedFromCache)` and `setCallback(callback)`, and they report closes with `callback.onAdClose(...)` rather than the old close and complete methods. So the callback overrides here have to become `onAdClose(String orderId)`, or they will not override anything. For the reward ad object used by the manager, the method that takes the callback is now `loadAd`. The dialog loader's methods become `loadAd`, `release` and `onFailed`. The interaction ad's show becomes `finishLoad`, and the banner teardown becomes `destroy`. The feed rendering helper now lives on `AdConfigManager` in `app.ad.common.feed`, so the import changes and the `FeedAdBinder` import goes away.

I am mapping each call one-to-one and leaving the manager's behaviour alone. I am not adding a compatibility shim or wrapper with the old names. The manager is the only consumer I am touching, and a shim would keep two vocabularies alive for no gain. Inside each callback the bodies stay as they are: listener notification, the `release` calls on both dialog close and failure, lifecycle observer removal before destroy, and the overlay attach after feed rendering. I am also renaming the public helper `loadInteractionAdDefault` to `showInteractionDialog`, because it actually shows the ad with default listeners. Any caller of the old name will need updating, and I still need to search the project for those call sites.

One edge case is the banner. The new `show(container, listener)` no longer takes the close-button flag, so `builder.isShowCloseButton()` is not forwarded there any more. The interaction ad still receives that flag through `finishLoad`. I should check whether the banner implementation now reads the close-button preference some other way. If it does not, a banner that used to hide its close button could change appearance. The other edge case is the dialog loader's failure path: `onFailed` must still release the loader and answer `listener.onResponse(false, null)`, just as `onError` did.

Other places need attention too. The adapters have to be renamed in step, and the companion files already do that: `deliver`, `deliverError`, `enqueueWithListener`, and `AdConfigManager.getAdConfig()`. Any other implementers of the callback types that still override `onComplete` or `onError` would silently stop receiving events, because those methods would no longer be overrides. It is worth adding `@Override` checks or searching for the old names across the project.

For tests, the first thing to pin down is that the file compiles against the new interfaces. Beyond that, the behaviour checks are these. A reward ad that fires `onAdClose` produces `onResponse(true, orderId)` on the supplied listener. The dialog loader is released on both `onDialogClose` and `onFailed`, and failure yields `onResponse(false, null)`. A banner attached to a ComponentActivity is destroyed and its observer removed on ON_DESTROY. Feed rendering still calls `onAdShow` on the callback after rendering.